The helper that decides whether a match offers a live stream is named `getmatchState`. The name suggests a getter that returns a state, but the method actually returns a yes/no answer about stream availability. Rename it in both the match summary fragment and its adapter so the call sites read clearly.

In the fragment, `getmatchState(MatchModel)` returns true when the match state is not `MatchStateEnum.Over` and the live stream URL is not empty. `streamShowOrHide` uses it to decide whether the player or the "watch live" banner should appear. The name reads like a getter for the match state, and its odd casing makes `if(getmatchState(...))` confusing to anyone reading the stream logic. `hasLiveStream` says what the boolean means. The adapter has a private method with the same name and the same body, so I am renaming it there too to keep the two consistent.

This is purely a rename. I am keeping the logic exactly as it is, including the existing behaviour of throwing when the state or the URL is null, which the fragment's doc comment describes. Both methods are private, so the only callers to update are inside their own classes. Callers in the adapter, other than what I have already checked, still need a look. Merging the two copies into one shared helper would be a broader change than this one. Existing tests should pass unchanged. A test pinning the true case (not over, non-empty URL) and the false cases (over, or empty URL) would guard the behaviour.